The gui.wt card code is full of redundant downcasts, such as casts to WTContainer on group fields, to StageObject, FrameButton, Applet and WTSpot. These casts and their unused imports clutter the code and make it harder to read. The code should read cleanly and behave exactly the same.

In WTSpot's animate branch, the rotation vector is built by casting parent.group to WTContainer twice, to call getOrientationVector and getOrientationUp. The class also imports WTContainer and StageObject. The same pattern runs through WTTable, WTHand, WTPlayer and WTCardGUI. I take it that the group fields, camera, pointLight and applet references already carry types that expose these methods. If so, the casts are dead weight. That needs checking against the daldetix declarations before I drop them, because the code has to keep compiling without the casts.

I'm removing the casts and the imports that become unused here, not changing any field types, so behaviour stays identical. The flip logic that negates upX, upY and upZ based on card.isVisible stays exactly as it is. A test should confirm that the animated rotation still matches what the code produces today, for both visible and hidden cards. Above all, the whole package must still compile cleanly.